The user profile repository does not compile against the Apollo Kotlin 3 client and OkHttp that the module now uses. It still calls helpers with unclear names and an HTTP client wrapper that no longer fit the build. The interface's untyped `Flow<*>` results and non-null cached profile also drift from what callers need. I want reading the cached profile, fetching the profile from the network, and the initial profile update to work through the standard Apollo and OkHttp APIs, with the same timeouts, token handling and fetch behaviour as today, so the authentication module builds and behaves predictably.

Today `getCachedUserProfile` searches `apolloClient.interceptors` for a `CacheInterceptor`. If none is there it throws an `IllegalStateException` saying no cache is configured. If one is found, it reads `GetUserProfileQuery(site)` through `cache.store.readWithLock`, passing `scalarAdapters` and `MapHolder.EMPTY`. `getUserProfile` and `updateUserProfileInitial` each build a fresh client through `NetworkModule.provideApolloClient`. They wrap a `HttpClientBuilder` in `CachingClient`, set 30-second connect, read and write timeouts, and add `NetworkModule.OAuthInterceptor` with the current token and API key. They then go through `r_2(...)` and call `P()` to get a flow, and `getUserProfile` also sets unclear fields `c` and `e`. Results are unwrapped with `dataOrThrow()`. What `r_2`, `c` and `P()` mean is unclear from the names. From usage, `c = false` looks like switching off automatic persisted queries, and `e` carries a `NetworkOnly` fetch policy.

The root problem is that none of these types line up with the Apollo 3 `ApolloClient` the class already receives. The TV repository and authentication repository are also moving onto `mutation(...).toFlow()` and typed results, so this file should match them. For the cache read I will use the `apolloStore` extension and `readOperation`, with `customScalarAdapters` and `CacheHeaders.NONE`. That replaces hunting through interceptors by hand. I will keep the name `MissingFieldException` as an alias of Apollo's `CacheMissException`, so the existing catch in `getCachedUserProfile` keeps working unchanged. It probably handles a cache miss by returning null, which I should confirm. A missing store will now surface however `apolloStore` reports it, rather than through my own message. That is probably still an exception, but it needs a look.

For the network calls I considered keeping a thin wrapper around the HTTP builder. Nothing gains from that, though, since `provideApolloClient` can take a built `OkHttpClient`. So I will build an `OkHttpClient.Builder` with the same three timeouts and the same OAuth interceptor, and call `build()`. The query becomes `client.query(...)` with `enableAutoPersistedQueries(false)` and `fetchPolicy(FetchPolicy.NetworkOnly)`, collected through `toFlow()`. The mutation becomes `client.mutation(...).toFlow().first()`. In Apollo 3 these option setters act on the call itself, so calling them as statements should be enough, but I'll double-check. `dataOrThrow()` becomes `dataAssertNoErrors`, which throws when the response carries errors or lacks data.

Behaviour to preserve: the compliance value is still saved before the data is unwrapped, so it survives when the unwrap throws. Each response still emits once, and an error still ends the flow with that exception. Only the first mutation response is used, and null or blank fields still leave saved values untouched. The comments still refer to `dataOrThrow`, so I'll reword them to match.

Elsewhere, `UserProfileRepository` needs typed signatures. `getUserProfile` should return `Flow<GetUserProfileQuery.IdentityUserProfile?>` and `updateUserProfileInitial` should return `Flow<UpdateUserProfileInitialMutation.Data>`. `getCachedUserProfile` must become nullable to match the implementation, which already returns a nullable profile. Callers that relied on a non-null cached profile, or cast the `Flow<*>` values, will need checking. `NetworkModule.provideApolloClient` must accept an `OkHttpClient`, and that also needs confirming.

Tests should cover several cases. A cache miss in `getCachedUserProfile` should take the existing catch path and not crash. A cached profile should read back correctly. `getUserProfile` should go to the network even when the cache holds data, and should send full queries rather than persisted-query hashes. A response with GraphQL errors should fail the flow while the compliance value is still stored. The update should save non-blank name fields and ignore blank ones.